AdHelper implements two interfaces from app.util2, named ct2 and ay, through methods called a(long) and d(Object). None of these names tell a reader what they are for, which makes the helper hard to follow and maintain. Give these interfaces and methods names that describe what they do.

AdHelper implements ct2 and ay. The a(long value) method returns its input unchanged, so it acts as an identity time-conversion hook. The d(Object) method casts the argument to AdResponse and builds a JSONObject describing the response and its request. I will rename ct2 to TimeConverter with convert(long), and ay to AdResponseJson with toJson(Object). These names match what the methods do without changing any behaviour: convert still returns the value as it is, and toJson still casts and builds the same JSON.

This is a rename only, so the interface declarations in app.util2 have to change too. Every other implementer and every call site of a(long) or d(Object) through these interfaces probably needs updating, and I still need to check where they are used. I keep the @Override annotations so the compiler catches any mismatch. A test should confirm that convert returns its input and that toJson produces the same JSON for a given AdResponse as d did before.